Taps on the export settings screen (back, account management, auto-export toggle, help) are still filtered by the old click check, while the rest of the app is moving to one shared busy guard. Rapid repeated taps here should be handled the same way as everywhere else, so a double tap cannot open two account screens, stack two help dialogs or flip auto export twice. Behaviour should match the other screens and leave nothing on the old check.

Right now each of the four listeners in ExportSettingActivity begins with `if (!AppUtils.isClickAllowed()) return;`. The back button then calls finish(). Account management starts ExportAccountActivity for result 1001. The auto row reads `isAutoExportEnabled` from GoogleCalendarExporter and either offers to add an account or toggles the setting. Help shows a CustomAlertDialog. The same guard sits in dialogs, fragments and adapters across the project, and MoimUtils has a `UiUtils.isClickAllowed()` variant. I want every tap to go through the single `AppUtils.tryLockBusy()` gate so the app has one rule about what counts as a repeat tap.

The smallest correct change is to swap the call in place and keep the early-return shape. The logic after each guard stays as it is. Adding a local debounce or disabling views would only bring back the inconsistency I am removing. One thing still needs a look: when the busy lock is released. If it stays held after finish() or startActivityForResult, a tap on return could be swallowed. The edge I care most about is the auto row, whose no-account path waits for the 1000 result before enabling. The remaining call sites in other files get the same swap, and any leftover old guard calls need a search. A test should check that two quick taps on account management launch ExportAccountActivity once, that two taps on help show one dialog, and that after the guard releases a later tap acts normally.